In the home path list, the highlighted row can be wrong after the user switches the current home path. A reused row still shows the old selection, or misses the new one, until the view is recreated. The highlight should always reflect the currently selected path.

Right now `ItemView` reads `AppPrefers.getInstance().currentHomePath` once, when the view is constructed, and keeps it in `currentPath`. The display method then compares `currentPath` with `path.iid` to choose between `backgroundSelect` and 0. Rows get reused, so a view made before the user changed the home path keeps the stale value. The background logic already resets non-current rows to transparent, so the only thing wrong is that the value being compared is stale.

The simplest fix is to refresh `currentPath` from the preference right before that comparison on every display. I could also drop the field and read the preference inline. Keeping the field with an updated comment is the smaller change, and other code in the class may read it, which I still need to check. A preference read per bind should be cheap. A test should change `currentHomePath` after a view exists, display that view again, and check which row is highlighted.